The share-APK action in the phone app menu builds its send intent from raw strings for the action, subject and stream keys. Those should be the framework's named constants, so typos are caught at compile time and the code reads consistently with the other menus and the APK manager.

In PhoneAppMenuDialog, when the selected file's extension equals ".apk" (case ignored), I build an Intent with the literal "android.intent.action.SEND". I also attach the file name and the URI from uriHelper under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Then I set the APK MIME type and start the activity through phoneStorage. The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so behaviour does not change. The risk is that a mistyped string compiles silently and the share just never reaches any receiver.

So I swap in the constants and leave the extension check, the MIME type and the startActivity call as they are. Intent is already used here, so no new import is needed. SdcardAppMenuDialog has the same block and gets the same edit. APKManager's PACKAGE_ADDED filter moves to Intent.ACTION_PACKAGE_ADDED, which means adding the Intent import there. A test only needs to confirm that the shared intent still carries the same action, extras and type.